Converting a JSON array into a typed Java array or collection is incomplete. Byte elements are not handled. BigDecimal elements are parsed even when the token is not a number. Date elements only work from formatted strings. Numeric timestamps are not turned into dates. Arrays of bytes, decimals and dates should convert correctly from the JSON they actually hold.

Inside the per-element switch in ObjectConverter, each array element is converted by its declared element type. The CHAR case takes the first character of jp1.text, but the switch has no case for bytes, so byte element types fall through. BIG_DECIMAL builds new BigDecimal(jp1.text) no matter what kind of token the reader saw. A null or string token would throw or produce garbage. DATE always goes through dateFormat.parse when dateFormat is set and ignores number tokens, even though epoch milliseconds are a common way to encode dates in JSON.

I'll add a BYTE case alongside CHAR that assigns obj from Byte.valueOf(jp1.text). I'm placing it with the other primitive-like cases that set obj rather than calling ai.setElement directly, which probably keeps it on the same path as CHAR. For BIG_DECIMAL I'll guard on jp1.reader.isNumber(), so non-number tokens leave the element unset. For DATE I'll branch on the token kind. Strings still use dateFormat when it is set. Numbers become new Date(Long.parseLong(jp1.text)). A fractional or exponent number in a date slot would still throw from parseLong; I accept that. Tests should cover a byte array, a BigDecimal array containing null, and a Date array mixing formatted strings and millisecond timestamps.